In the advanced settings' Configure content screen, tapping the theme row does nothing visible. The row sets its shown flag, but no sheet ever opens, so the theme cannot be picked there. The post layout and vote format rows already work this way. The theme row should open a sheet of theme modes. The pick should be stored for the active account exactly as the main settings' theme sheet stores it, and the row should show it, including after the screen is reopened.

Today ContentViewScreen passes five shown flags into the body, and the theme row (StateSetterAction 5) sets flags[0]. The screen only reacts to the post layout and vote format flags, so nothing ever reads flags[0] and the tap has no effect. My plan is to add a sheet next to the other two: when flags[0] is true, show app.ui4.CustomModalBottomSheet. Its title comes from the localized strings' theme title, and its entries are the labels of app.settings.ThemeMode.entries.

The stored value must match what app.config.AppSettings.setThemeMode writes, which is 0 for system, 1 for light and 3 for dark. So I map the picked index through that table instead of storing the index itself. That table assumes ThemeMode has exactly three entries in system, light, dark order, which still needs a check. Reading goes the other way: in SettingsViewModel the collector of the settings in use has to turn 3 back into 2 before calling themeModeOf, so the row shows "Dark".

The content tests will also fire picks quickly one after another. dispatch currently stores before updating the state, and the body-size step is computed with an offset, so I will probably reorder it to store after the state changes. A test should pick Ui theme Dark together with the other rows, with no waits between them. It should then assert that themeMode 3 is stored for the active account alongside the rest, and that the row reads "Ui theme Dark" after reopening.